The external-friend group database controller calls the database layer through cryptic one-letter methods (M, h, g, B, e, n, b) whose meaning is unclear and which probably don't match the DAO library's real API. The code is hard to read and may not build. It should use the library's named query calls and keep exactly the same behaviour.

Right now ExternalFriendGroupDbController reaches greenDAO through opaque calls. removeGroupId filters on GroupId and runs a delete. removeAll deletes every row. searchAll sorts by Sort and lists the results. maxSort runs a raw "SELECT MAX(sort)" on the DAO's database. GroupItemNodeDao extends AbstractDao, so the readable equivalents are where with Property.eq, buildDelete, orderAsc, build().list() and database.rawQuery. I map each call one-for-one and don't restructure anything. For deletes I use executeDeleteWithoutDetachingEntities, which leaves cached entities in the identity scope. I'll flag that for later rather than change semantics in a readability pass.

The same pattern is in ExternalFriendSubItemDbController and SGroupUserDbController, which also use `in`, lt and unique. Those need the same treatment, and the getAppViewModel() call becomes appViewModel. The rest of the project still needs a look. Tests should check three things: removeGroupId removes only rows with the matching GroupId, searchAll returns rows in ascending Sort, and maxSort still yields 0 on an empty table, where MAX returns null.